Activity request codes are bare numbers like 1025 and 1234567, scattered across screens and repeated between where an activity is started and where its result is checked. This makes a mismatch or a collision easy to introduce unnoticed. The codes should be shared named values, readable and consistent everywhere.

In this activity, the doctor list item click starts the detail screen with 1025. onActivityResult checks 1025 to update the focus state at the saved position. It also checks 1234567 to rerun gotoConsult after a login. The start call and its check only agree because the same literal is typed twice. The same pattern repeats in HabitActivity, MedicalHistoryActivity, HealthMeasureActivity, FamilyNumManagerActivity and others. Nothing keeps the literals unique across the app, and a reader can't tell what a number means.

I'll refer to shared constants wherever start and check meet: CODE_DOCTOR_LIST here, and CODE_FAST_CONSULT_RESULT_USER_LOGIN for the login result. I'd rather not use per-class private constants, because the collision risk is app-wide. Those constants probably belong where BaseActivity can expose them, which still needs a look. The login request for 1234567 is started elsewhere, so that call site must use the same constant. Behaviour must not change: a test should confirm each result still reaches its branch, including the "isFocus" default of 0.